The statistics database's JSON column mapping goes through unclear helper calls instead of the standard kotlinx.serialization JSON API, which makes payload storage hard to read and maintain. Payloads should round-trip through the ordinary JSON API, and database creation should match the payload table adapter's current name.

Today `jsonElementAdapter` decodes a stored string with `sc.c_2.d.g(databaseValue)` and encodes with `sc.c_2.d.b(JsonElement.serializer(), value)`. It is unclear what that object is or how it is configured, so nobody can tell how payload JSON is parsed or written. I will call the library directly: `Json.parseToJsonElement` for decode and `Json.encodeToString(JsonElement.serializer(), value)` for encode, both on the default `Json` instance. A custom `Json` configuration is not needed for plain `JsonElement` text. One point still needs a look: rows already stored must parse under default, non-lenient settings. That probably holds if they were written as standard JSON.

The nested table adapter in `StatisticPayload` is now named `Adapter`, and `StatisticDatabase.create` takes `StatisticPayload.Adapter`, so `createDatabase` must build that type with `payloadAdapter = jsonElementAdapter`. A test should check that encoding and then decoding gives back an equal `JsonElement`, for both objects and arrays. It should also check that a previously stored JSON string decodes correctly.